The built-in theme list no longer compiles. It still refers to the wallpaper collection type and the "Pro" theme font as nested members of ThemeWallpaper and ThemeFont. ThemeDefinition and the other theme code no longer declare or accept them that way: its constructors now take the flat-named wallpaper collection type. Until the list builds again, the launcher has no default themes to offer.

The fix should bring the list back in line with how those types are declared now. Every theme must keep exactly the same data: ids, wallpaper category and name, colours, icon pack keys, fonts and settings.

This class builds every default theme by hand. For each one it creates a wallpaper collection from a category and a wallpaper name, such as "abstract"/"plasma" or "lofi"/"way-home". It then builds an icon pack key in a StringBuilder and picks the heading and body fonts and the settings. Finally it calls one of the two ThemeDefinition constructors, ending in either a boolean or an int (128 or 192). Desert is the odd one: its heading font is the shared ThemeFont.Pro instance rather than a RemoteFontRequest. Every wallpaper collection is written as ThemeWallpaper.WallpaperCollection, and the Pro font as ThemeFont.Pro.

The problem comes from ThemeDefinition itself. Both of its constructors now declare the wallpaper parameter as ThemeWallpaper$WallpaperCollection. Its defaults and serializer use ThemeFont$Default.INSTANCE rather than a nested ThemeFont.Default. ThemeWallpaperHolder has moved to ThemeWallpaper$Companion.INSTANCE as well. The Kotlin code that uses Embedded and WallpaperCollection now imports the dollar-named classes with backticks and aliases them. So the types are single classes whose names contain a dollar sign, and the dotted nested references here no longer resolve against them.

I could add nested aliases under ThemeWallpaper and ThemeFont so the dotted form keeps working. That would give two names for one type, and would go against the direction the rest of the theme code has already taken. I could also change ThemeDefinition back, but that would undo the serializer and holder changes that go with it. The small, consistent fix is in this file. I replace the two imports with single-type imports of ThemeWallpaper$WallpaperCollection and ThemeFont$Pro. I rename the seventeen wallpaper collection declarations and constructor calls, and change the desert font to ThemeFont$Pro.INSTANCE. Java allows `$` in identifiers, so no quoting is needed, unlike in the Kotlin file.

Dropping the plain ThemeWallpaper and ThemeFont imports is only correct if nothing else in this class names them bare. One remark about desert and "ThemeFont.Pro" is only a comment, so it does no harm, though I may reword it. Beyond that I need to scan the parts of the class I am not editing, around mountain path and the final collection, for any leftover dotted use. The Pro instance must stay a single shared object passed straight through. Desert still hands it in as the FontRequest with null settings and 192. I must also check that ThemeFont$Pro is a FontRequest, so the constructor call still type-checks.

Nothing else in the theme data should move. That covers the shared boxed scale used by plasma and dune, and the VIVID shade reused across the material themes. It also covers the outline fill shared by poppies and carbon, and the ordering of dots options against outline-chroma options. All of these stay as they are, along with every id, colour string and wallpaper name. I still need to check the remaining callers of the collection type across the project, including whatever reads the theme's wallpaper back. The Kotlin site has already been moved to the aliased import.

A test should build the full default list and check three things. Every theme's wallpaper collection keeps its category and name, for example "hidden"/"poppies" and "abstract"/"desert". Desert's heading font is the same object as ThemeFont$Pro.INSTANCE. The themes that pass an int have isFreeTheme false, while plasma, wayHome and poppies have it true. Checking that all ids are distinct and that the icon pack keys are unchanged guards against any accidental edit in passing.